Every fast rests update sets all goods' stock to zero before it even contacts the server. If the "FastRests" request fails or is refused, users are left with zero stock everywhere. Existing rests should only be cleared once the server has accepted the request.

Right now the fast rests update runs "UPDATE Goods SET Rest=0" right after showing the "Обновление остатков..." message. That happens before the try block and before sendRequestCheckAnswer("FastRests", true). So any failure in that call leaves the Goods table with every Rest at zero and nothing to refill it. That could be a network error, or probably a rejected answer, judging by the name. I'll move the zeroing inside the try, right after sendRequestCheckAnswer returns. I'll add a short comment saying the rests are cleared only after the server accepts the request. I don't want it later, after the per-row updates start, because the zeroing is what clears goods missing from the incoming list.

The compiled statement "UPDATE Goods SET Rest=?2 WHERE ID=?1" doesn't touch data, so it can stay where it is. There's one edge case. A failure after the request is accepted but partway through the line-by-line updates can still leave the rests partly zeroed. Whether a transaction covers that still needs a look. A test should make the FastRests request fail and check that existing Rest values stay as they were. It should also check that a successful exchange still zeroes goods that aren't in the server's list.